The home custom-operate screen's cache code no longer lines up with how the shared cache manager singleton is now obtained, so the module stops building. I want the offline preload and the saving of accepted rows to keep working exactly as before, with a first screen from cache when offline and the latest rows stored for next time.

In HomeCustomOperateViewModel there are three places that touch HSCacheManager through its `instance` property. One is the offline load inside offlineDataJob, which reads the string under currentCacheKey and parses it with GsonManager. The other two are writes inside GlobalScope.launch, where homeCustomOperateList is serialized and stored after an update. The singleton is probably now reached through a `getInstance()` call rather than a property, so these references need to follow it. This is part of a wider pass that lines Kotlin callers up with the accessors their targets actually expose.

I could restore an `instance` property on HSCacheManager instead. That would leave two ways to get the same object, and other callers probably already use `getInstance()`, so I'll change the call sites here. Behaviour should not move: the same key, the same Gson round trip, and the same background launch for writes. Other users of `HSCacheManager.instance` still need a look. A test should check that a list written after an update comes back intact on the next offline load under the same currentCacheKey, and that an empty cache leaves the list empty.